Two parsing helpers in TreeBuilder use placeholder-style local names. In parseBehaviorSequence, the whitespace-stripped term is called temp2, and in the fragment-parsing method the list of parsed key selectors is called pieces2, right next to the raw pieces it is built from. The names say nothing about what the variables hold, which makes this dense tokenizing code harder to read and review. Give the variables names that describe their contents. Behavior must not change, including the exact text of the error messages that quote the stripped term.

In parseBehaviorSequence, the first step removes every space from the incoming term with replaceAll(" ", ""). The result is fed to a StringTokenizer that splits on the characters "<>[]" and also returns those delimiters as tokens. The same stripped string is used again in four logError messages. These cover two '<' with no closing '>' between them, a '>' with no opening '<', two '[' with no closing ']', and a ']' with no opening '['. The variable is called temp2. That suggests a throwaway second temporary, but it is really the one canonical form of the input the method works with. I'll call it spaceless. That says exactly what it is: the term with its spaces taken out.

In the later method, the code walks pieces and flips isVar each time it meets an empty string, which stands for a delimiter boundary. Each non-empty piece becomes an ExpressionSelector if it is a variable beginning with '=', an AttributeSelector if it is any other variable, and a LiteralValue otherwise. These results go into a LinkedList of KeySelector called pieces2. If that list holds exactly one element, that element is returned directly; otherwise the list is wrapped in a ConcatFragment. Next to pieces, the name pieces2 reads like a copy of the same data when it is really the parsed form. I'll call it selectors, which matches its element type, KeySelector, and keeps it clearly apart from the raw string pieces.

I considered bigger clean-ups the code seems to invite. One was replacing str.substring(1, str.length()) with substring(1). Another was changing LinkedList to ArrayList, since adding, a size check and get(0) are all the method does with it besides passing it to ConcatFragment. A third was pulling the repeated bracket checks into a helper. I'm leaving all of them alone. This task is about naming, and any behavioral tweak, however small, would blur the review.

The edge cases come down to keeping output identical. The error messages must still interpolate the same stripped string in the same place. They must also keep their quoting and wording, because logs or tests may match them. Both variables are local to their methods, so nothing outside the methods needs updating. I should still check that neither new name shadows a field or parameter in TreeBuilder, since that could silently change which value is read.

No new test is needed for the rename itself, but the existing ones should pass unchanged. Where coverage is thin, a test worth having feeds parseBehaviorSequence a term with spaces and an unbalanced bracket. It would assert that the logged message contains the term with its spaces removed. Another would check that a fragment with a single piece returns that selector directly, while several pieces produce a ConcatFragment.